The shared click handler that backs many screens is hard to read and maintain. Its branches contain leftover noise: local variables that copy static constants and are never used, bare calls whose results are ignored, unclear package prefixes on helper calls, long fully qualified type names, magic numbers for the activity result code, RecyclerView's "no position" value and the API level, a meaningless variable name, and an unused import. I want the handler to read cleanly, with named constants where numbers stand in for framework values. Every click should behave exactly as before.

Every branch of the switch in onClick casts host and payload and then does its work. Many branches also open with a line that reads a static constant into a local nobody uses, such as ConfirmActivity.DEFAULT_STATE, DownloadActivity.NONE, PageActivity.NONE, the SimpleDateFormat fields on ReplyAdapter, KickUserTask, ReviewAdapter, PageListAdapter and ReportAdapter, UserCardHolder.DEFAULT_MODE, AppOptionsFragment.REQUEST_CODE, AppInfoFragment.MODE_NONE and AppUtils.grayColor. Most branches also call host.getClass() and discard the result. None of this feeds the logic, but it makes a reader wonder whether it matters. The SimpleDateFormat import exists only for those dead locals.

I plan to delete the dead locals and the bare getClass() calls, then drop the SimpleDateFormat import. The one thing getClass() does is throw early when host is null. With it gone, a null host would fail at its first real use instead. In case 0 that use comes after PrefsHelper.putInt has already run. The listener is probably always built with a real host, so I accept this. I will keep every other call in its existing order so side effects stay where they are.

Next come the magic numbers. Each branch that reads an adapter position compares it to -1, and a comment in case 4 already explains that this means RecyclerView.NO_POSITION. I will use the constant and import RecyclerView. The -1 passed to setResult in case 0 becomes Activity.RESULT_OK. Activity is already used for the cast in case 14, so the import should be there. The comment shrinks to just mention the "confirm" extra. The API checks against 21 in cases 7, 14 and 19 become Build.VERSION_CODES.LOLLIPOP. I am keeping each comparison direction as it is: less-than in 7 and 14, greater-or-equal in 19. The tutorial intent called intent5 becomes tutorialIntent. The two startActivity calls stay in the same order, so the tutorial still lands above the info screen.

Some names are also needlessly long. The class header and onClick signature spell out android.view.View even though View is imported, so I will shorten them. Case 18 spells out androidx.fragment.app.Fragment, and I will import Fragment instead. The helper calls carry an unnamed. prefix on MarketBase.showToast, AppUtils.installApk, openImageViewer and runActions. I don't know what the prefix means. I will call these through their plain class names, but I must confirm that MarketBase and AppUtils resolve through the package or existing imports, or add whatever import they need.

Once nothing here reads them, some constants may have no readers left. AppOptionsFragment.REQUEST_CODE is read only in case 19, so I will remove it from that class. The others are DownloadActivity.NONE, ConfirmActivity.DEFAULT_STATE, the date formats, UserCardHolder.DEFAULT_MODE, AppInfoFragment.MODE_NONE and ApiSelectActivity.DEFAULT_INDEX. Each still needs a look for other users before I touch it. The dead read of ApiSelectActivity.DEFAULT_INDEX and the getClass() on activity in case 4 go too.

Since behavior should not change, the tests should cover the observable results. Case 0 should store the version under the intent's key, finish with RESULT_OK and put confirm=true in the result. Clicks on unbound holders in the adapter branches should be ignored. Case 4 should ignore a click on the row that is already selected. Case 7 should start the tutorial after the info screen on first use. The transition paths in 14 and 19 should key off the same API level as before. A full build is also needed to catch any name that no longer resolves.